The country list adapter and its sibling row adapters extend a base class, e_2, with unclear name and methods e and c, which makes them hard to read and maintain. They should use the multitype library's standard binder, with descriptively named create and bind methods, and behave exactly as before.

Right now CountryAdapter imports k.a.a.e_2 and overrides e(LayoutInflater, ViewGroup), which inflates item_country into a CountryViewHolder. It also overrides c(holder, bean), which binds a DaisyCountryBean. Nothing about e_2, e or c tells a reader that these are the create and bind steps. I can't just add readable aliases on top of e_2, because the overrides must match the base class's abstract methods. So I'll extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The method bodies, the listener and selectedName fields, and the rule that configure must be called before binding all stay as they are.

The @Override annotations mean the compiler will catch any missed rename. The same swap is needed in the banner, interest, publish-image, user-card, VIP-product, user-media and diamond-flow adapters. I still need to check whether anything else references e_2 or its e and c methods directly. A test should confirm that a configured CountryAdapter still inflates item_country, marks the selected name, and fires the listener on click.